The news presenter's loading code goes through types and methods with unclear one- or two-letter names. Nothing in them says which is the subscribe step, which is the error callback, or what is being added to what. This makes the loading flow hard to read, review or extend. The presenter should express the same request, loading and result handling through the reactive library's normal public API, with no change in behaviour. The other presenters should be brought in line the same way.

Right now loadNews calls newsList on a ServerApi built without a Context. It then chains three calls all named a. The first takes a b.c.a_2 whose UM method calls newsView.showRetry when the view is set. The second takes b.a.b.a_2.aby(). The third takes an e_2 with bS, Sr and w callbacks. The result is held as a j and added through b on a new b.h.b_2. From what each callback does, the chain reads as RxJava. UM runs on subscribe, aby() picks the Android main-thread scheduler, bS passes the string to handleResult, and Sr and w are completion and error. So I'll write it as doOnSubscribe with an Action0, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer whose onNext, onCompleted and onError keep their current bodies. The result is held as a Subscription and added to a CompositeSubscription. The imports move from the b package to rx.

This is a one-to-one mapping, not a redesign. I'm not changing how the subscription is kept or handled in this pass, only making it readable. The login, password, notice and rank presenters use the same pattern, so they get the same treatment and stay consistent. I still need to confirm that newsList returns an rx.Observable and that the RxAndroid scheduler dependency is available to the build. A test should check a few things: showRetry is called once on subscribe when newsView is set, and not when it is null. The emitted string should reach handleResult. A completion or error should not crash.